The main screen's code has collected clutter that makes it harder to read and to trust. The speed conversion assigns to the same variable twice in one statement. The feet calculation boxes and casts values that are already primitive doubles. The settings loader reads every preference into a throwaway local before using it. The POI tracking also cuts the computed distance down to a whole number wherever it is stored, compared or used as a sort key. I want this tidied so the code says what it means, and so POI distances keep their full precision all the way through.

Today the location update reads the speed, then runs `speed = speed *= speedConversion`. The compound assignment already stores the result, so the outer assignment does nothing. The plain `speed *= speedConversion` gives the same value. The speed thresholds that follow, such as the `speed >= 55` branch, see exactly what they saw before.

In `getCurrentDestInFeet`, each intermediate is a boxed `Double`, and already-double values are cast to `(Double)` again, including a `temp.doubleValue()` re-cast. I'll make them local `double`s and fold the tail into one return expression. The multiplication and division still run left to right in the same order: times 3.14159, over 180, times 6378.137, times 1093.6. So the floating-point result should match bit for bit. I'm deliberately leaving the formula itself alone. This is a readability pass, and changing the maths belongs somewhere else.

The settings loader pulls each value from `tinyDB.GetValue` into `result`, `result1` through `result4`, and then assigns or parses it on the next line. I'll inline each one into its target: `countryCode`, `bVibrationOn`, `bVoiceAlertOn`, `bAudioAlertOn` and the local `showPublic`. The keys and the defaults ("GBR", "true") don't change. FriendsScreen has the same vibration and voice-alert pattern, so I'll tidy it the same way to keep the two screens consistent. The matching small cleanups elsewhere are similar: the URL temporary in `saveUserData`, the `blankspace` string in Splash, the unused dummy label variables in SplashScreen, the redundant `toString()` on a String, and the `calc` temporary in Seekbar's `Progress`.

The part that is more than cosmetic is the POI loop. `currDistToPOI` comes from `getCurrentDestInFeet` as a double, but the loop casts it to `int` in four places. It does so when building `PositionData`, when calling `setLastDistance`, for the `ascSortedMap` key, and in the arrival check against `Constants.DISTANCE_35`. I'll drop those casts. This makes other code depend on the change. `PositionData`'s constructor, `setLastDistance` and `getLastDistance` probably need to take and return a double. `ascSortedMap` probably needs a `Double` key type. Both need checking and updating before this compiles.

The behaviour does shift slightly, and I want to be honest about it. The arrival test used to truncate first, so a distance just above `DISTANCE_35`, but below the next whole number, counted as arrived. Now it won't until the distance is actually at or under the limit. The "moving closer" test `currDistToPOI <= positionData.getLastDistance()` used to compare a fresh double against a truncated earlier value. Now it compares two precise values, so tiny fractional increases count as moving away. In the sorted map, two POIs whose distances truncated to the same integer used to collide on one key, and the later `put` replaced the earlier address. With double keys they stay separate, which is the intended result. Exact ties can still collide.

For tests, I'd pin down `getCurrentDestInFeet` returning the same values as before for a few fixed coordinate pairs. I'd check the speed conversion producing `speed * speedConversion` once. I'd cover the arrival check at distances just below, equal to and just above `DISTANCE_35`, including a fractional value between the limit and the next integer. I'd check that two POIs a fraction of a foot apart both stay in `ascSortedMap`. For the settings, I'd confirm that the defaults still apply when the keys are missing and that stored "false" strings still parse to false.